The shared parcel creator's slot 2 builds a ParcelRecord, yet GeoPoint's CREATOR points at a separate GeoParcelCreator. A parcelled GeoPoint should come back as a GeoPoint through the same creator that serves LatLng, MapLibreMapOptions and the other map types. That way a single type-to-class mapping covers every map parcelable, and GeoPoint has no one-off path of its own.

Today MapParcelCreator switches on its type field. Case 2 of createFromParcel returns new ParcelRecord(parcel), and case 2 of newArray returns a ParcelRecord array. GeoPoint meanwhile gets its creator from GeoParcelCreator(2). The class doc says the order of each parcel is latitude then longitude as doubles. GeoPoint has only a no-argument constructor, so nothing can read it straight from a Parcel. I will point slot 2 at GeoPoint in both methods, drop the ParcelRecord import, and fix the class comment so it lists GeoPoint. The comment already warns that newArray has to keep the same mapping. GeoPoint.CREATOR then becomes new MapParcelCreator(2). GeoPoint also needs a Parcel constructor that reads latitude first and longitude second, to match writeToParcel.

Other code may still use ParcelRecord or GeoParcelCreator, and that needs checking before either is dropped. A test should write a GeoPoint to a Parcel, rewind it, read it back through GeoPoint.CREATOR, and check that both coordinates are unchanged and in the right order. It should also check that newArray(2) at slot 2 returns a GeoPoint array.